Random-number access is inconsistent across the codebase. Callers import RandomSource from several packages (rng, random, app.rng, core.random). They reach it through differently named singletons such as instance, shared and default, and sometimes call eval() rather than nextFloat(). We want one import path and one way to get the shared generator, so code reads uniformly and can be maintained in one place.

In this vessel file, positionFor in SCREEN mode picks globalX as the view width times RandomSource.instance.nextFloat(). RandomSource is imported from rng. Other callers reach a RandomSource through rng, random, app.rng or core.random, and use instance, shared or default. Two seating classes call eval() where everyone else calls nextFloat(). The cause is simply drift: several aliases for what is probably one generator. I'll standardise on app.random.RandomSource, which sits beside the RandomUtil this file already imports, and on a single accessor, Default.nextFloat(). I'd rather not keep the old names as forwarding aliases, because that leaves the inconsistency in place.

For this file, only the import and the accessor change. The spawn math stays the same, and the [0,1) range still places the vessel across the full view width. Every other importer of the old packages has to move too, and the old declarations must be removed or the build checked. I also need to confirm that eval() returned [0,1) just like nextFloat(), so the 0.5 seat comparisons keep their meaning. A test should pin down that Default.nextFloat() stays within [0,1).